The click and dialog listeners in the video screens still use Kotlin runtime helpers such as Intrinsics.areEqual, redundant casts and throwaway locals for simple checks. I want them written as plain, idiomatic Java so they are easier to read and no longer need those helpers, with no change in behavior.

In AgeSelectListener, onAgeSelected stores the age as the pager tag. It then compares dialog.getAge() with the selected age using Intrinsics.areEqual. It also pulls the view model into a VideoDetailViewModel local just to call requestDefault(). Neither the Kotlin helper nor the import for that type is needed. Objects.equals from java.util gives the same null-tolerant comparison: two nulls count as equal, and a null on only one side does not throw. So I use it rather than dialog.getAge().equals(age), which would throw if dialog.getAge() returned null. I call requestDefault() directly on videoDetailActivity.getViewModel(). Dismissing the dialog and the isPaid() branch stay as they are.

The same cleanup is needed in the sibling listeners. The collect and consult listeners drop their view-model locals. The name and phone listeners drop their binding casts and Intrinsics calls, and probably rely on getBinding() already returning the concrete binding type, which needs checking. A test should pin down that requestDefault() runs only when the ages match, including the case where both are null.